After a successful verification, if the server response has no "devmobiles" field or a field of the wrong shape, the login flow breaks. It should fall back to the bound mobile number when the list is absent. When the response really cannot be parsed, the user should see an error and the loading indicator should stop, so the app does not silently carry on.

In the success callback of VerifyPresenter, the response JSON is parsed to store user_id, token and mobile. Then getJSONArray("devmobiles") is called, which throws when the key is missing. The code already checks jsonArray for null and falls back to "mobile" for cboMobile, but that check never gets a chance to run. The exception is only logged, and execution still reaches getBrandId() with half-written preferences. Switching to optJSONArray returns null when the key is missing, so the existing fallback branch does the work. The log call then has to concatenate jsonArray directly rather than call toString() on it, or it throws on null. Concatenating a null just prints "null".

For a real parse failure, such as a missing user_id or token, I report the exception through view.showErrorMsg and call view.hideLoading, then return so getBrandId() is not called. Tests should cover three responses: one with devmobiles, one without it (cboMobile ends up as the mobile value), and one missing token (error shown, getBrandId not called).